The model-merging code is cluttered with casts that do nothing. Values are cast to the type they already have, and in one spot the same array cast is written twice. The compiler and IDE flag these as unnecessary-cast warnings. The noise hides the casts that do matter and makes the foreign-key and storage-design merge paths harder to read. I would like these redundant casts cleaned out of the merge logic and the related model comparison code. Merge and compare behaviour must stay exactly the same, including how foreign keys, snapshots and sequences are carried over.

Right now the foreign-key loop in MergingModels works on a variable `fk` that is already an FKIndexAssociation. It still casts it to that type before calling `getLocalFKIndex()`, before passing it to `processFK`, and before passing it to `synchronizeFKColumns`. The same is true of `copyFK`, which is also cast to FKIndexAssociation even though it already holds one. Inside `processFK`, the results of `getRemoteTable()` and `getRemoteIndex()` are cast to Table and Index. Those are probably already their declared return types. In `proccessSnapshots` and `proccessSequence`, the result of `getStorageDesign()` is cast to StorageDesign. In `synchronizeFKColumns`, `ko.getElements()` is cast to Column[] twice in a row.

All of these are casts to a type the expression already has statically, so they compile to nothing at runtime. The only cost is warnings and reading effort. I will drop exactly those and leave every cast that narrows a type. `(Table) getContainerWithKeyObject()`, the `(Table)` and `(KeyObject)` casts on `objectsMap.get(...)`, `(StorageDesignOracle)` after the `instanceof` check, and the single remaining `(Column[])` on `getElements()` all narrow from a wider type and have to stay. Removing any of them would either fail to compile or change what the compiler checks. For each cast I remove, I will confirm that the declared type of the expression already matches. The code still compiling after the edit is the real proof.

I am not going to refactor further, for example by changing `getElements()` to return Column[], or by typing `objectsMap` with generics to get rid of the lookup casts. That would spread into other classes and go beyond a warning cleanup. The goal is zero behaviour change.

The same pattern turns up in CompareModelToModel, where `targetTable` is cast to Table before being put into `objectsMap`. I will drop that cast as well so both sides of the merge pairing read the same way. The comment there notes that the deleted-object passes use `containsValue`, which relies on `equals`. Removing the cast does not change the object stored, so that lookup behaves the same. The map is the shared structure that `processFK` and the FK loop read back, which is another reason the stored objects must not change. I should also check the rest of AbstractMerging and the other comparator classes for the same redundant casts, though I will keep this round focused.

Edge cases are minimal because identity casts cannot throw. No ClassCastException path appears or disappears, and the `copyFK == null` branch and the `shouldBeMerge` checks are untouched. For tests, I want existing merge coverage, or a small new case, to pin down three behaviours. A foreign key whose local index is merged is recreated in the target with the right columns. An existing copy gets its columns synchronized before the delete rule is set and the edge parameters are reset. Oracle snapshots and sequences are still merged only when the source storage design is StorageDesignOracle.